The course-evaluation questionnaire page opens the questionnaire URL exactly as the backend sends it. That URL is not routed to the host the rest of the app's traffic goes to, so in the test setup the page loads the wrong place. The questionnaire page should load its URL on the same redirected host as other requests, so evaluations work there too.

Right now `CEQuestionnaireActivity.initData` passes the intent's "url" extra straight to `binding.webview.loadUrl`. The app's HTTP calls probably go through `HostRedirectInterceptor` in the base module, which rewrites the host. A WebView load never passes through that interceptor, so the questionnaire keeps whatever host the server put in the link. Rather than copying the rewriting rule into the activity, I want to call a static `redirect(String)` on the interceptor. That keeps one source of truth for the mapping. `redirect` probably has to exist or be made reachable there, which still needs a look. It should probably leave a null or unmatched URL as it is.

The existing StudyTest case already checks the built query string and the "课程评价" title. I'll extend it to read `getUrl()` from the WebView with id `webview`. It should assert that the URL starts with the mock server's URL plus "/qu/", and that a real GET to it returns 200. That proves the page lands on a path the server actually serves.